In LocalVideoController, the long-press handler names its row index paramInt. That name does not say what the value means, even though it selects the pressed video and is passed to the encrypt listener. The handler should use a name that reads as a list position, like the click handler nearby, so it is easier to follow and maintain. Behaviour must not change.

onItemLongClick takes the adapter's row index as paramInt. It uses the index in two places. It looks up the VideoItem with localList.get, and it passes the index to the EncryptClickListener constructor, which probably needs it to act on the right entry later. The click handler just above ends by calling encrypt(position), so the neighbouring code already calls this value "position". The long-press signature is the odd one out. I'm renaming only that parameter, to position, and updating both uses. It is a plain local rename of a method parameter. It does not touch the interface contract, because Java overriding ignores parameter names, so no caller or other file has to change.

I'm leaving the other generic names alone: paramAdapterView, paramView, paramLong and the local* variables. Renaming them would widen the change beyond the one value that carries meaning. paramView is also reassigned to the inflated dialog layout, which makes renaming it riskier. No behaviour shifts. The tab-1 and MODE_NORMAL guard stays, and the handler still always returns true. A test needs only to confirm that the project still compiles and that the encrypt action still gets the index of the pressed row.